On the order free items screen, when the customer has not chosen any gifts yet, the gift list comes up without menu details attached to its items, and no per-group item limit reaches the list, so it treats the limit as zero. Gifts should show their menu data and honor the largest group limit whether or not an earlier selection exists. Separately, a gifts load that finishes after the view is gone should do nothing rather than touch the screen.

In setupGifts, the loop over the gift groups sits inside the check for selectedGifts being non-null. That loop does two jobs: it attaches menu items via attachMenuItem for each available gift item, and it tracks the largest maxItemsQty across groups. With no earlier selection, neither happens, and the adapter is built with maxItemsQty left at 0 and items carrying no menu data. The comment even states this as if it were intended, but a first-time visit is the most common case, so it is the bug. Only applyGiftItem depends on an earlier selection. So I keep the forEachGiftItem call under the null check, move the group loop out so it always runs, and cut the comment down to say only that quantities are left untouched. Groups whose availableGiftItemDtos is null are still skipped.

onGiftsLoaded calls stateSwitcher.showContent() before setupGifts gets to its own isViewAttached guard. If the load completes after the view is torn down, that call probably touches a dead view. I add the same guard at the top of onGiftsLoaded so the callback returns early. Tests should check that with a null selection the adapter receives the maximum maxItemsQty across groups, that every item has its menu item attached, and that a late callback leaves the UI alone.